The card-table screen code no longer builds. The panel/widget class, the card helper routines, and several fields and methods on the table, dealer, game-state and sprite objects it depends on now go by different names. Hand layout, card dealing and sorting, the info popup, the option and sort toggles, and the slide-in and slide-out menu animations all stop compiling. The screen should build again and behave exactly as before: the same card-click flow, popup timing, option cycling and panel slides, each driven through the current names of the things it uses.

This table class still talks to the panel system through the FormPanel type and its nested ImageToggle, TextLabel, ClickListener and Widget. It gets its card logic from DurakDeck: findCardsOfSuit, findUnpairedCards, chooseBestMove, getTrumpSuit and isFinished. It drives CardTable through Dealer.stop/start, SoundPlayer.lastTime, GameState.stateInts, menuImage and overlayImage. The surrounding code has moved on. CardTable now builds a MenuPanel and uses CardUtils, eyeSprite and splitterSprite. It calls DurakTable.initLayout. MenuPanel itself calls DurakTable.slideDown. So this file no longer fits anything around it, and the fix is a rename pass rather than new behaviour.

The panel calls map one to one. redraw becomes draw, setInterval becomes updatePeriod, and the onTick hook becomes action. The popup's animate becomes startAnimation, and the toggle's valueColor becomes textColor. In slideUp and slideDown, gameLoop's flags and enabled become flag and active. gameLoop.start(10) becomes setPeriod(10), and setInterval becomes updatePeriod. setRunning(false) in the animation loop becomes stop(false). In slideDown, setOffset(0) becomes a direct write of elapsed = 0. I will keep each call at exactly the point where it is made today. If a name now means something slightly different, I want that to show up as a behaviour question, not get hidden by moving code around. I still need to confirm that stop(false) only halts the ticking, the way setRunning(false) did, and that setPeriod starts a stopped timer.

The dealer handoff is the subtle part. cardClickHandler stops the dealer, clears the idle timestamp, writes CardTable.sessionTag, and then restarts, while the popup's onHideListener writes CardTable.sessionTag and then restarts. In the new API those steps are Dealer.stopActiveBubble, autoPlayTask.idleSince = 0, and Dealer.hideBar(true). The ordering matters: sessionTag has to be written before hideBar ends the wait, or whatever reads it after the wait ends would see the old entry. I will update the comment to say that, and not describe a stop/start pair that no longer exists. selectHandler gets the same stopActiveBubble substitution, and the popup's onShowListener gets the same stopActiveBubble and idleSince substitutions.

I considered keeping thin forwarding methods or aliases under the old names so this file could stay untouched. The other callers have already moved to the new names, though, and two names for each concept would be worse. A straight rename keeps the code readable and lets the compiler find every miss.

For edge cases, the card-click path still has to keep its guard that returns unless packedState is 0x44. The handCopy packing and the chooseBestMove result indexing suitCards only change which class they call, so the index-range assumption still depends on CardUtils.chooseBestMove returning something in 0..cardCount-1. That probably matches the old contract, but I should check it. cycleOption reads CardTable.GameState.state and keeps its wrap rules: the sort option wraps to 1, and a (0, 0) call refreshes the labels without playing a sound. The eyeSprite and splitterSprite layout in initLayout has to line up with how MenuPanel draws showOverlay and showBadge. The other file shows MenuPanel drawing eyeSprite for showOverlay and splitterSprite for showBadge.

Testing is mostly the build, plus a few behavioural checks. Tapping a card should set sessionTag to the chosen card before hideBar runs. The hand should animate until every card settles, then updatePeriod(-1) should stop the tick. Both toggles should cycle and wrap as before. A slideUp then slideDown should end with animMode 0 and the loop stopped. Hiding the popup should hand animSpeed through to sessionTag.